In the table-creation code of LoadDB, which builds a CREATE TABLE statement and a matching INSERT statement from a spreadsheet's header row, the second StringBuffer is named just `buffer2`. Next to `buffer`, that name gives no hint that it holds the parameterized INSERT text later passed to prepareStatement. Anyone reading or changing the column loop has to trace both buffers to work out which is which. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now the method keeps two parallel StringBuffers. `buffer` builds the CREATE TABLE statement with quoted column names and SQL types. `buffer2` builds "INSERT INTO ... VALUES (" with one "?" per column, comma separators in step with `buffer`, and a closing ")". Once the CREATE runs through a Statement, `buffer2.toString()` is passed to `dbConn.prepareStatement` to make the `insert` PreparedStatement. The code works. The only trouble is that `buffer2` says nothing about its job, and the loop appends to both buffers side by side, so the two are easy to mix up.

I'll rename `buffer2` to `insertBuffer` at every use: the declaration, the initial append, the comma and "?" appends in the loop, the closing parenthesis, and the prepareStatement call. I thought about also renaming `buffer` to something like createBuffer. I'm leaving it alone to keep the change small, because once the other buffer has a clear name, `buffer` is plainly the CREATE statement. Building the placeholder list separately, for example from `nbreColumn` after the loop, would be a real change in logic. It could drift from the comma handling driven by `first` and would deserve its own review, so that is out of scope here.

`buffer2` is a local variable, so no other code needs to change. Nothing else should change at all: the generated SQL text, the column count, and the insert loop stay identical. A test, if we add one, should check that for a sample sheet the prepared INSERT has exactly as many placeholders as the CREATE statement has columns, and that the statement text is the same as before.